FloatingButtonLayout still refers to the old generated binding for the floating button layout. The layout XML is being renamed to carry a cashbutton-scoped name. The view needs to compile against the binding generated from the renamed layout, or the build breaks and the floating button cannot inflate.

FloatingButtonLayout extends BaseFrameLayout, typed on AvtcbLyComponentFloatingButtonBinding, and imports that class from the databinding package. View binding derives the class name from the layout file name. If the layout resource is renamed to include "cashbutton" (probably to avoid resource-name clashes in host apps that merge resources), the old class is no longer generated. The import and the generic argument then fail to resolve. The fix is to point both at AvtcbLyComponentCashbuttonFloatingButtonBinding.

I don't add a typealias or a wrapper to keep the old name. That would hide the rename and leave a stale name that matches no resource. The view's logic, including the bubble tip and bottom sheet state fields, does not depend on the binding's class name, only on its view IDs. Those should carry over if the XML content is unchanged, but I still need to check that. I also need to search for any other references to the old binding or layout name, such as in BaseFrameLayout's inflate path. A build that inflates the view is the real check here.